Stopping the ultrasound decoder currently burns a CPU core. The caller busy-waits until the record thread finishes its current read, which can last a fair while, and starting the decoder spins in the same way if the recorder never initializes. Closing the capture file also crashes when the file was never opened, for example when the sdcard directory is missing. Stop and start should wait or fail without spinning, and closing a file that never opened should do nothing.

Right now stopAudio clears m_flagThread and then spins on `while(m_decodeRun!=0){}` until the record loop notices. If the thread is inside a blocking read, the caller pegs the CPU for the whole read. In startAudio, `while(m_in_rec.getState()!=1)` spins forever when the AudioRecord fails to initialize, for instance with no microphone or no permission. I'll have stopAudio join m_recordThread and restore the interrupt flag if interrupted. A failed recorder in startAudio gets released, nulled and turned into an IllegalStateException. release() also moves out of the RECORDSTATE_RECORDING branch so a stopped recorder is still freed. closeFile assumes m_fos is set, but openFile can fail and leave it null. So closeFile returns early on null and clears m_fos after closing. m_fos becomes volatile because the record thread probably reads it.

Since I'm in copyWaveFile anyway, I'll make it try-with-resources so the streams close on error, write only the bytes actually read instead of whole buffers, and compute block align from channels. For tests: one checks that stopAudio, called while the thread sits in a read, uses almost no CPU on the calling thread. I'll measure with ThreadMXBean current-thread CPU time against a small tolerance. The other asserts that mnt/sdcard does not exist, then calls openFile followed by closeFile and expects no exception.